When a song is sent to a non-JieLi watch over the Bluetooth socket and the link drops partway through, the upload still looks successful. The button returns to its start label and the success toast appears. A dropped link should end the upload as a failure, with no success toast.

The socket write helper in LocalMusicActivity splits each payload into writes of at most 2048 bytes on mOut and flushes at the end. Its comment says so, and it also says an IOException is swallowed. The catch only calls e.printStackTrace(), so a write against a closed stream returns normally. Whatever sends the file chunks then carries on as if every 1024-byte chunk went out. It probably goes on to report success, and that is the toast the user sees.

My fix is to keep the printStackTrace and rethrow the same IOException, so the caller sees the failure. I am not adding a boolean return value, because every call site would have to remember to check it. Invalid ranges are still only logged and dropped. Rethrowing only helps if the callers already handle IOException by ending the upload and resetting the button without the success toast. Each call site still needs a look to confirm that. I also need to update the helper's comment so it matches the new behaviour.

The test sends a 3000-byte "a.mp3". It lets the watch read the 23-byte header, then closes the sink. It should pin down two things: the button goes back to Start_uploading, and the latest toast is not upload_success.